The Dropbox image loader misbehaves when a download goes wrong. If the read fails partway through, it carries on with whatever bytes arrived. It tries to decode them and writes them to the cache file even when decoding fails. That broken file then sits in the cache and keeps failing on every later load instead of being fetched again. The loader also leaves file streams and the download connection open. A failed or undecodable download should leave no cache file behind, and these resources should be released.

Today the download catches any exception from the read loop and only logs it. The old comment says it deliberately continues with what was fetched. The bytes are then passed to BitmapFactory.decodeByteArray, and after that they are written to the cache file through a FileOutputStream whether or not decoding produced a bitmap. The decode-from-file path opens two FileInputStreams, one for the bounds pass and one for the real decode, and closes neither. It catches only FileNotFoundException, and a missing file returns null so that getBitmap downloads it. The connection is never closed either.

I'll return null from the read's catch block so partial data is never decoded or saved. A finally block will close the connection, with its IOException logged. In the decode step, a null bitmap returns null before the output file is created, so undecodable bytes don't get cached and the next load downloads them again. In the file decode, I'll close each stream right after its decodeStream call. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The same treatment probably belongs in ImageLoader2, which has the same partial-data and unclosed-stream pattern. Tests should check three things. A read that fails midway returns null and creates no cache file. Bytes that don't decode return null and write nothing. A missing cache file still yields null from the file decode so the image is downloaded.